The callbacks passed to ResponseHelper.netLogic in the message list and message management screens name their parameter "response1". It sits right beside the raw "response" string, so the two are easy to confuse. The parameter needs a name that says it is the processed API response.

In MessageListActivity, two onResponse handlers receive the raw server string as "response". Each passes it to ResponseHelper.netLogic with a lambda whose parameter is "response1", and that parameter goes to parseMessages or parseDetail. MessageManageActivity follows the same pattern with parseProblems. The "1" suffix exists only to avoid clashing with the outer "response", so a reader cannot tell what the lambda value is. Renaming the outer string would touch the onResponse override signatures for no gain. I will rename the lambda parameter to apiResponse wherever netLogic is called this way.

This is a rename only. The order of calls stays the same: setRefreshComplete and LoadingHelper.dismiss still run before netLogic. The value passed to the parse methods does not change either. I should search the project for other "response1" lambdas on netLogic so the naming stays consistent. Since behaviour is unchanged, compiling is enough to check it, and no new test is needed.